On the catalog home, the chosen category's section only lists its items. There is no way to get from there to that category's brand or IP directory, or to its 大家都在收 and 最新收录 pages. The facet directory also ignores the category. It lists brands or IPs across the whole catalog, and the browse page it opens is not scoped either.

The category section should offer all four entry points. The directories should show only options from that category, and their browse pages should stay within it. The directory header should say whether it is the brand or the IP directory, and for which category.

Today `FacetPanel` loads its options with a bare `CatalogQuery()`, so the counts it shows cover the whole catalog. When an option is tapped, it builds a `CatalogBrowseRequest` with an empty category string, so the browse page is unscoped as well. The panel already receives a `title`, but it only prints it next to the back button and never uses it in any query. On the home side, `NewArrivalsSection` gets `category` but only renders the item lines with their detail taps, followed by the "查看更多" part. A user who has picked a category has no route to its brand or IP directory, or to the popular and newest pages.

I will treat `title` as the category, because that is how the panel is entered from a category context. I pass it as `CatalogQuery(category = title)` to `getFacetOptions`, and as the category argument of the browse request built for a tapped option. That way the counts and the resulting page agree. If `title` is blank, the query is presumably unfiltered, as before. I should still check that the repository treats an empty category as "all" and not as a literal match.

The header needs to change too, because a bare category name does not say which directory is open. I derive a label from `dimension`: "IP 目录" when it is `AccountInfo.IP`, and "品牌目录" otherwise. I append " · title" only when `title` is not blank, so an unscoped directory does not end with a dangling separator. This treats every non-IP dimension as brand. That is fine if only those two dimensions reach this panel, which is worth confirming at the callers.

For the home section, I add two rows of `TextButton`s above the item list: 品牌目录 and IP 目录, then 大家都在收 and 最新收录. Each button fires an `EventSender` with the current `category` and a kind from 0 to 3, with the callback wrapped through `s5.c_2.of(onItemClick as (Any?) -> Any?)`; what that wrapper does is unclear. I could have had each button call `onItemClick` directly with a freshly built route. However, the existing event path already appears to map those kinds to their panels, probably including the correct dimension and title for the directories. Reusing it keeps one place deciding which panel opens. The cast of `onItemClick` is unchecked, so I need to confirm that the wrapper only ever hands it `LoadState` values.

I also update the KDoc on `FacetPanel` and `NewArrivalsSection` to describe the category scoping and the four entry points. Nothing else in this file has to change. It is still worth checking that whatever constructs `FacetPanel` passes the category as `title` and not some display string. Otherwise the new filter would silently return nothing.

A test should confirm several things. With a non-blank title, `getFacetOptions` receives a query whose category equals that title. Tapping an option yields a `BrowseRoute` whose request carries the same category and the option's `CatalogEntityRef`. The header reads "IP 目录 · X" or "品牌目录 · X", and drops the suffix for a blank title. Options with a zero count are still filtered out. Finally, each of the four buttons dispatches its kind, 0 to 3, with the section's category.